The break-rules screen keeps the query URL it builds for the selected city in a field called `uuu`, and the add-value service screen uses a local with the same name. The name says nothing about what it holds. Rename both so the code reads clearly, without changing behaviour.

In BreakRulesAct, the field `uuu` starts as an empty string. In the city-selection dialog's confirm handler it is set to Configuration.BREAKRULE plus the user id, the chosen `cityIds[index]` and empty lat/lon parameters. The handler then removes the web view and passes that value to `work`. The name hides that this is the break-rule request URL, so I am renaming it to `breakRuleUrl`. AddValueServiceAct builds a similar URL from Configuration.ADDVALUECITY in a local `uuu` before calling `work2`, so I am renaming that one to `citiesUrl` for consistency.

This is purely a rename. The assignment, the `index >= cityIds.length` early return, and the calls to `work` and `work2` stay exactly as they are. I still need to search each class for any other reads of the old field name, because a missed reference would fail to compile. No new test is needed. A check that picking a city still loads the same URL is enough.